When the app itself is locked, starting it shows the unlock screen, but a correct PIN or pattern only closes that screen. The main screen never opens. The same happens when the lock is unlocked in order to change it: no screen follows for setting the new pattern or PIN. After a successful unlock, the user should land where they were headed.

LockHelper already starts the lock screens with an EXTRA that says why they were opened: EXTRA_OPEN_APP or EXTRA_CHANGE. Neither UnlockPinActivity nor UnlockPatternActivity reads it. Their onUnlocked records the unlock time in AdState and then calls super.onUnlocked, which probably just returns a result and finishes. Callers such as EntryActivity probably don't wait for that result, so the user is left with nothing. I'll add one static helper in LockHelper that reads the extra from the activity's intent. For EXTRA_OPEN_APP it starts MainActivity. For EXTRA_CHANGE it starts SetPinActivity when the caller is an UnlockPinActivity, and SetPatternActivity otherwise. Both unlock activities call it just before super.onUnlocked. I prefer this to repeating the branching in each activity. When the extra is absent, nothing extra starts, so the existing result-based flows keep working.

SetPatternActivity's result is also ignored by these callers, so the new pattern has to be saved there directly. That needs an overridable hook in the base set-pattern screen. For the test, I'll go through EntryActivity with PIN lock type and a saved PIN, enter the PIN on UnlockPinActivity, and assert that MainActivity is the next started activity. The PIN-pressing helper moves into the shared test utilities.